The constructor of PublishTitledSuccessTask takes parameters with meaningless names like graphicpublisher, s, s1 and l, so a caller cannot tell which string is the path and which is the title. Rename them to say what each argument means, with no change in behavior.

Right now the constructor takes a GraphicPublisher, an IGlobalUploadRootViewProxy, two Strings named s and s1, and a long named l. It assigns them to the publisher, proxy, path, title and groupId fields and sets publishType to 1 every time. The two adjacent String parameters are the real risk. At a call site nothing shows whether the path or the title comes first, and the single-letter names give no hint either.

I'm giving each parameter the name of the field it fills. Because the names now shadow the fields, the assignments need this. to reach the fields. I prefer matching names to inventing different parameter names, since they keep the constructor readable and line up with the field list. Field order, argument order and the constant publishType = 1 along with its comment all stay as they are, so no call sites change. A test could build the task with distinct path and title values and check that each lands in the matching field.